In shareAppWebType, the bitmap decoded from the app's launcher icon sits in a local named mThumbbb. The name is misleading: it reads like a member field and like a thumbnail, but it holds the full-size icon. A clearer local name is wanted so readers don't confuse it with the scaled thumb, while sharing behaviour stays exactly the same.

Right now shareAppWebType decodes the "ic_launcher" mipmap into a local called mThumbbb. It wraps that bitmap in a WXImageObject as the message's media object, scales it to THUMB_SIZE into a separate local named thumb, then recycles the original. The name is the problem. The "m" prefix follows the member-field style, and the doubled "bb" is unclear. Calling it a thumb also clashes with the real thumbnail created four lines later.

I'll rename it to launcherIcon, which says where the bitmap comes from and tells it apart from thumb. It's a purely local rename. Every use sits inside this method: the decode, the WXImageObject constructor, createScaledBitmap and recycle. I'm leaving the order of operations and the recycle call alone, so the behaviour can't drift, including whatever the WXImageObject does with a bitmap that is later recycled. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond checking that it still compiles and that a web-type share still sends the same image and thumbnail.